When two photos with the same file name are compressed, for example from different folders or in parallel, the second output replaces or deletes the first in the temp cache directory. Each compression should yield its own distinct output file so that earlier results stay intact.

Right now PhotoCompression takes the source file name from the part of c.path after the last separator. It builds the output as File(dir, fileName) inside the "temp" cache directory from AppCacheFileUtil. If a file of that name already exists, it deletes it first. Two sources that share a name, such as IMG_0001.jpg from two albums, therefore map to the same output path. A second compression silently deletes or overwrites a result the caller may still be holding or uploading, and with concurrent emissions the two writes can interleave.

I'll put a random UUID prefix in front of the original name. The name stays recognisable, the extension stays intact, and collisions become practically impossible. I keep the exists/delete guard; after this it is almost always a no-op. The catch is that temp files now pile up instead of replacing each other, so cleanup of that directory probably needs a look. A test should compress two same-named sources and assert that the output paths differ and that both files still exist.